When the AI create screen is opened with an image URL but no file path, a file left over from an earlier draft can stay set next to the new URL. The screen should show only the image it was given. A stale file from a previous session must not linger and be used instead.

Right now setImageData always overwrites imageUrl from INTENT_KEY_IN_IMAGE_URL. It only assigns imageFile when the INTENT_KEY_IN_IMAGE_FILE string is non-empty. An empty or missing path leaves whatever imageFile already held, probably a file restored from a draft. The two fields can then describe different images. Code that later checks imageFile first probably uploads or shows the old file rather than the new URL. The fix is to treat the intent as the full source of truth for both fields. imageFile becomes File(fileJson) when a path is given and null otherwise, matching how imageUrl is handled.

I could clear imageFile only when a URL is present. But that adds a case that is easy to get wrong, and an intent carrying neither should also mean no image. Callers that relied on the old value surviving still need a look. A test should open the screen after a draft file is set, pass only a URL, and check that imageFile is null. A second check should confirm that a non-empty path still produces the matching file.